When a user adds a new text overlay in the video editor, its style comes from a general app setting, not from the current locale. New overlays should start with the current locale's default text font, so they match the other text presets.

Right now, mode 0 of EditorActionHandler builds a ShadowStyle from a fresh View.generateViewId() and a style id taken from App.instance.settings.getStyleId(). It then sets fontName to the incoming string. That style id ignores the locale. Elsewhere in the app, text style presets resolve every role to the locale's default font through localeConfig.getDefaultLocaleCode(). So I read the id from App.instance.localeConfig in the same spot and keep the short cast, the fresh view id and the fontName assignment. Adding a separate lookup inside the editor would drift from the presets.

The null-guard ternaries only move a null along. The comment already says App.instance and its settings must be non-null here, and I leave that contract alone. Narrowing to short is kept as before. Whether every locale's default id fits in a short probably still needs a look. A test should check that a mode-0 overlay gets the locale default id as its style id, with fontName equal to the passed string.